While a card game screen is open, other background work in the app stalls. The banner images, for example, never load. The screen's periodic refresh should keep running until pause without blocking the app's other background work, so that banners and similar loads finish promptly.

In onCreate-style setup, CardGuiActivity builds a RefreshTask and starts it with execute(). Per the comment I'm adding, that task's poll loop runs until the activity pauses. On current Android versions, plain AsyncTask.execute() puts every task in the process on one shared serial thread. So while the refresh loop is alive, every other AsyncTask queued behind it waits. That probably includes the banner image loader, which would explain the missing banners.

The narrow fix is to launch only this long-lived task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That gives it its own pool thread and leaves the other tasks' execute() calls on the shared executor. The alternative is switching every short task to the pool, which touches more code and still leaves this one blocker in place. I'll add a comment explaining the choice and the android.os.AsyncTask import. executeOnExecutor needs API 11, so the minimum SDK still needs a check. A test should start the activity and confirm a second AsyncTask completes while RefreshTask is still polling.